The composable lambda that draws the fixed heading above the scrolling settings ("How the poems scroll and when they pause") still uses unclear type names: yf0, rs and zn2. Readers cannot tell what it implements, what it casts to or what it returns. It should use the same readable names as its sibling lambdas, and its behaviour must not change.

StaticLambda is the kind-28 lambda. It renders a single fixed string through Text.render, casts the composer argument to rs, and returns zn2.a. The class implements yf0, and its one method is g(composer, changed). Those three names tell a reader nothing. The sibling lambdas are getting the same treatment: LabelLambda, IndexLeading, CaptionState and the settings rows move to Function2, Composer and Unit. If this one file keeps the old names, it no longer matches them and may stop compiling once those types are renamed.

This is a type rename only, so I leave the text, the default arguments and the 131070 mask untouched. I also keep the method name g, because the siblings keep it too. Renaming it would mean changing every implementer and caller at once. CaptionState already casts to Composer in its other branches, which supports that name for rs. The check I want is that the project compiles and the heading still renders the same string.